Adding a waypoint to a scheduling task does not work end to end. On the add screen a waypoint row can be added, but the stop picked for it from the stop list cannot reliably be put back into the row that asked for it. The stop picker returns only the chosen stop, with no sign of which row asked. The task should route through the chosen waypoint, with distance, duration, end time and fee worked out for the whole path. The waypoint should then show on the task's detail screen. Tests should cover this, since fees are charged per kilometre and per minute.

Today the searchable list base, StickyRecyclerActivity, acts as a picker when started with the boolean extra named after the class. A tapped row is sent back in a result Intent under that same name, and nothing else goes with it. That is enough for the start and end stops: each has its own button, so the caller knows which field the answer is for. Waypoints are different. The add screen keeps any number of rows in ways_layout, each with its own select_stop_ways button, and they all open the same stop list. The returned stop does not say which row it belongs to.

The fix I want is for the picker to echo back the caller's "Position" extra next to the picked item. It uses getIntExtra with -1 as the default. Callers that never set it, such as the start and end pickers, get -1 back and keep working as before. I could give each row its own request code instead, but then request codes would have to be made from row indices and kept in sync whenever rows are added or removed. Passing the index through the Intent keeps one request code and one picker contract. I am also updating the class comment so the contract is written down.

On the caller side, the add screen probably has to put the row index into the picker Intent and read it back in the result handler to fill that row. That code still needs a look, and so does the route request, to make sure waypoints are part of it. The fee and time logic should not need changing. It already works from the total distance and duration, so a longer path should simply feed through it. The detail screen also has to show the saved waypoints in its own ways_layout, with each name in ways_point.

Some edge cases need care. A result that comes back with -1, or with an index beyond the current number of rows, must not crash the caller or fill the wrong row. A picker that is cancelled returns no result, so the row should stay empty. The other pickers built on StickyRecyclerActivity get an extra they can ignore.

In SchedulingTest, after the start and end stops I will tap add_ways, then tap select_stop_ways in the first child of ways_layout, and pick "Gate 3". The expected figures move from 95.10 km to the longer straight path through Gate 3: 102.89 km at 40 km/h is 2 h 34 min, so the task ends at 12:34. The fee is 50 to start, plus 3 a km (308.67), plus 0.5 a minute (77), which gives "Fee 435.67". The map dialog must show the same distance and fee. The detail screen must show "Gate 3" in the first waypoint row, along with the new end time, distance and fee.